The crash-report SDK's application-info holder is called AppInfo2. That name is unclear and gives no hint why a "2" exists. It should simply be AppInfo, so that every caller across the SDK and its tests refers to one plainly named class and readers are not left guessing.

PrefUtils builds its SharedPreferences named "jdcrashreport" from AppInfo2.getContext(), using MODE_PRIVATE. Many other classes reach the same static holder: SystemUtils, DeviceInfo, CrashFiles, HttpRequest, AnrReport and CrashReportTest. They read its context, its ANR filter patterns, its ANR delay and its crash listener. I am renaming the class itself to AppInfo, which means moving its file, and leaving its fields and static methods alone. Every import and call site has to change at the same time or the build breaks.

In this file that comes down to the import and the one getContext() call in prefs(). The preference name and the mode stay as they are. I prefer a straight rename over keeping AppInfo2 as a deprecated alias. An alias would keep the confusing name alive. This is also a pure rename, so there is no new behaviour to test. The main checks are that the project compiles and that the existing CrashReportTest still passes with the AppInfo.getAnrDelay() reference. I should also search for remaining "AppInfo2" strings, for example in doc comments like the one in AnrReport, and in any reflection or keep rules, which probably need a look.